Text search in PDFs misses some occurrences. When a partial match fails, the locator only checks whether the current character starts a new match, so a hit that begins inside the abandoned partial match is skipped. For example, "aab" is not found in "xaaab". Searching should find every occurrence, including ones that overlap a failed attempt, because callers rely on these locations to place stamps and annotations. The test helper should also be able to build PDFs with arbitrary lines so such cases can be covered.

In PdfTextLocator.writeString, each TextPosition is compared with searchTerm.charAt(matchIndex). On a mismatch with matchIndex > 0, the code clears currentMatch, resets matchIndex to 0, and compares the same character against the first character of the term. That is a naive restart with no backtracking. In "xaaab" the first two a's match, the third a fails against 'b', it restarts as a one-character match, and then 'b' fails against 'a'. The real hit, which begins at the second a, is never tried.

The fix I want is to resume the search from the character after the first one of the failed attempt. I will copy textPositions into a mutable list, which also keeps the caller's list unchanged. On a failure I will insert currentMatch minus its first element back at the current index, reset matchIndex, start a fresh currentMatch, and step the index back so the loop reprocesses those characters. This is simpler than adding a KMP failure table, and search terms are short, so rescanning is cheap. Because currentMatch can carry positions from an earlier writeString call, the reinserted characters are probably rescanned in the current call, which should be acceptable.

For the test, makePdf needs to take varargs lines, each written on its own line. It should use tmp.newFile() so a single test can build several PDFs without name clashes. Existing callers pass the old sentence explicitly. The new assertion searches "aab" case-sensitively in lines "xaaab" and "aabc" and expects 2 hits: one that needs backtracking and one that matches directly.